In the IziCash withdrawal screen, a user can pick an amount that one account allows and then switch to a second account that cannot cover that amount. Validating must not go through with a stale amount the chosen account does not offer. We want the screen to refuse it with the amount error message, and a regression test that guards this.

This is a test-only change to IziCashJobTest. The scenario needs two current accounts. I build it from the stub bank.json by deep-copying the first account of the first customer and giving the copy its own number, the label "Compte joint" and a balance of -45000. The comment says that leaves 50 euros with the overdraft, so 100 € is out of reach there. I start the app on that tree and open a new withdrawal. I choose account 0 through the selection dialog and pick "100 €" from the amount dialog by its label, not by position, so a change in list order will not break the test. Then I switch to account 1, enter the code "4321" and validate.

The assertion is that the toast shows izi_erreur_montant. Whether the screen already re-checks the amount against the newly selected account, or keeps the old choice, still needs a look in the activity; this test pins down the wanted behaviour either way. closeApp sits in a finally block so the stub server shuts down even when the test fails. The case next to it, where no amount is offered at all, stays a separate test.